The in-game menu test reads GameCanvas fields by misleading names: "playerMana" for the state saved on pause, "comboCount" for the mode saved on pause, and "hitCount" for the menu cursor. GameCanvas fields are getting meaningful names, so the test must use them and still pass.

GameCanvas fields carry names unrelated to their use. comboCount holds the mode saved when the game menu opens, and hitCount is the game menu's row cursor. The test's resumed helper reads "playerMana" as the state to return to after the right soft key. In the rename these become pausedMode and gameMenuCursor, and the state field probably becomes pausedState. The test looks fields up by string through Phone.num, so the compiler will not catch a stale name. Every reflective lookup in this test has to match the new field names exactly, or it fails at run time.

The assertions stay as they are. resumed still expects nextState 93 and then the saved state after RIGHT_SOFT. The menu still opens with pausedMode 1. Pressing UP from the first row wraps the cursor to 3, and two presses of DOWN wrap it back to 1. I should check that the field saved on pause really ends up named pausedState. MenuTest, StoryTest and TableTest also get updated for their renamed fields.